The title bar that activities use, MyAppTitle, lives in the app's own ui.view package. That copy has drifted: screens call it through several differently named setters that all do the same job. Some use setViewsVisible, others setTitleViewsVisible or setVisibilities. Some use setRightTitle, others setRightButton. The title bar should come from the shared kywidgetlib widget library so that every screen uses one consistent API and behaves the same way. The download detail screen should move over with the rest, keeping its edit/cancel toggle and back navigation exactly as they work today.

The download detail activity imports MyAppTitle from the app's ui.view package. In initTitle it shows the left button, title and right button through setViewsVisible and sets the right label with setRightTitle. It wires the back button through a LeftButtonClickListener and a right-button handler named onRightButtonClick. That handler flips editMode, swaps the label between the edit and cancel strings, and toggles opLayout and the section checkboxes. A separate path resets editMode to false after refreshing the download binder. That path also calls setRightTitle to restore the edit label.

The reason for touching this file is the move to the library widget in com.melrinia.kywidgetlib.apptitle. Its API differs from the local class in names only. Visibility setup is initViewsVisible. The right label or icon is set with setRightButtonTitleOrImage. The left listener interface is OnLeftButtonClickListener. The right-button callback is spelled OnRightButtonClick, with a capital O. That spelling is unusual, but it is what the library interface declares, and the @Override annotation will flag any mismatch at compile time. I could keep a thin adapter or subclass in ui.view to preserve the old names. That would keep the drift alive, though, and the other activities moving in this same effort call the library names directly, so I'll do the same here.

Beyond the import, this file needs all four setRightTitle calls switched: the init call, the two toggle branches and the post-refresh reset. It also needs the visibility call, the left listener type and the right callback name changed. The argument order appears to stay the same: a boolean, then the text, then a drawable id of 0. SearchMajorActivity passes false with a drawable for an icon-only button, which fits that reading. The rest of the migration, in the other activities and the layouts that inflate myNewAppTitle, still needs a look to confirm they point at a view type compatible with the library class. Otherwise the cast in findViewById will fail at runtime.

A test should check that the title shows the edit label on entry. Tapping the right button should switch it to cancel and show opLayout, and tapping again should restore edit and hide it. The post-refresh path should leave the label on edit, and the left button should still go back.